The battery home screen fragment no longer builds against the rest of the project. It still points at an older base fragment package, at a virus-scan activity that has moved, at a permission-grant callback that the permission manager no longer offers, and at the app singleton through an accessor that has changed. Its two Lottie calls use names that are unclear and do not match the library's methods. I want this screen to compile again and to keep its current behaviour, in line with the sibling home fragments that have already been updated.

The fragment subclasses BaseFragment<JunkViewHolder> imported from app.base.mvp and opens ScanVirusActivity from the antivirus package. When the write permission comes back granted (the first result equals 0), it calls onPermissionGranted() on PermissionGrantManager. It gets the application through App.getInstance() so it can register the battery receiver. The sticky ACTION_BATTERY_CHANGED intent that comes back from that registration sets the starting charge state, with any nonzero "plugged" value meaning charging. The Lottie view is driven by two calls whose names, OooOOOO and OooOOO0, are unclear. From where they are used, one plays the animation on plug-in and the other pauses it before updateBatteryProgress sets a level-based progress.

The other home fragments (NeedleFragment, MasterFragment, HomeFragment) are already moving to the current names. The base is app.battery.base.mvp.BaseMvpFragment. PhoneCovinActivity takes the place of the antivirus ScanVirusActivity. The manager's action after a grant is startScan(). Lottie uses its public method names. This file should match them. For Lottie, the matches are playAnimation() in setCharging and pauseAnimation() before the progress is set. For the app, it is App.app. I still need to check that App exposes app in that form and that this fragment's PermissionGrantManager import resolves to the class that has startScan().

I will use aliased imports for the base class and the activity rather than renaming each use in the body. With "BaseMvpFragment as BaseFragment" and "PhoneCovinActivity as ScanVirusActivity", the class header and every click handler that starts ScanVirusActivity stay as they are, and the sibling fragments use the same pattern. Renaming every reference would give the same behaviour with a larger edit and a different style from the neighbouring files. I also need to confirm that BaseMvpFragment offers the same hooks this fragment overrides, such as layout id and root view access. MasterFragment moves to a getLayoutId() function, so an override written in the old form here would break.

Behaviour has to stay the same. The grant check still looks only at the first result and still ignores an empty array. Charging still starts the animation. A level update still pauses it before the 0.82-scaled progress is applied. The receiver registration still reads the sticky intent straight away. A test should check that plugging in starts the Lottie animation, and that a level update pauses it and sets progress to level/100 × 0.82. It should also check that a granted write permission triggers startScan() and a denied or empty result does not. The virus entry should open PhoneCovinActivity, and the first draw should reflect the plugged state from the sticky intent.